The JSON models in app.api2, including CustomerInfo, CustomerProfile, ShopDetail and CustomerResponse, mark every field's wire key with an annotation imported from y1.b_2. What that annotation is, and whether the JSON parser reads it, is unclear. If it is not read, keys such as "citizen_id" or "zip_code" will not bind to their camelCase fields. I want these models to state their JSON keys in a form the Gson library recognizes on its own, with every key kept exactly as it is today. Parsing should not depend on an opaque helper type.

Today CustomerInfo imports y1.b_2 and puts it on each of its final fields with the exact wire key. Examples are "citizen_id" for citizenId, "sub_district" for subDistrict, "zip_code" for the String zipCode, and the camelCase key "signatureId". The other models in the package follow the same pattern. The key strings are the valuable part. The annotation carrying them has an unclear name and origin. Gson binds a snake_case key to a camelCase field only through its own SerializedName or through a naming policy registered for it. So the meaning of these keys depends on something that cannot be seen from the model.

I could keep y1.b_2 and register a custom FieldNamingStrategy that reads it. That adds machinery that every Gson instance must remember to install. I could also rename the fields to match the keys, but that breaks the camelCase names the getters and constructors use. Swapping the annotation for com.google.gson.annotations.SerializedName keeps every field, type, final modifier, constructor and getter as they are. It only changes the import and the annotation name, and it works with a plain Gson instance. I apply it to every model in the package so none is left on the old type.

The edge cases all concern copying the key strings exactly. "signatureId" stays camelCase even though its neighbours use snake_case, and "agreement_flag2" keeps its digit. zipCode stays a String, so "01234" keeps its leading zero. The int ids and flags still read as 0 when a key is missing, as the class comment warns, and that behaviour does not change. Beyond the model files, I still need to check three things. First, the Gson dependency must be on the build path. Second, y1.b_2 might become unused afterwards. Third, if the build shrinks or renames classes, its keep rules should cover fields annotated with SerializedName, or the keys could be lost at runtime.

A test should parse a JSON object with every CustomerInfo key and check each getter. It should include a zip code with a leading zero and the camelCase "signatureId", even though signatureId has no getter. A second test should omit an int key and confirm the field reads 0. Serializing the object should emit the same snake_case keys. Similar tests for CustomerResponse's customerLs list and ShopDetail's "subId" and "shop_name_en" would catch a mistyped key.